The document-search helper that talks to the RUD document service still builds and reads its messages with classes from the external UBI fund DTO library and the Reply MWSD schema library, and the PDF code that calls it does the same. We want these beans to come from the application's own packages, so the document lookup (by ISIN, for prospectus PDFs) compiles and runs against types the project owns. Behaviour must stay the same: the same request attributes go out, and the same document keys and attributes come back.

Today HelperClient sits in it.milevo.app.redux.server.city and works as a translator between two sets of beans. On the caller side it takes a SearchExternalContentDocumentoRequest and returns a SearchExternalContentDocumentoResponse with DocumentiRUD, Documento and Attributo, all from it.ubi.services.fondi.dto. On the service side it fills Attributi, NomeAttributo and NomiAttributi from it.reply.square.isp.schema.mwsd, and reads Documenti and InfoOperazione from its generic.services subpackage. The fully qualified names inside the loops, the Reply Documento and Attributo, exist only because both libraries use the same simple names.

The need is to stop relying on those two libraries for these beans. The project now has its own service-side beans in it.milevo.app.redux.fideuram.client.rud, with JAXB-style Attributi, Documenti and Documento, and its own caller-side beans in it.milevo.app.redux.server.jsonobjects, with a plain DocumentiRUD and the rest. So the work here is mostly a retargeting of imports. The conversion logic stays as it is: externalId still becomes chiaveDocumentum, and nome and valore are still copied attribute by attribute. The service-side name clashes stay, so the inner loops and the request-building loop still need fully qualified names, now pointing at the rud package.

I am keeping the class and method names the same on purpose. The new Attributi and Documenti have no setters and expose live lists, which is how the code already uses the old ones (getAttributo().add, iterating getDocumento()), so no call site changes shape. PdfHome follows the same pattern: its imports move to jsonobjects, and its list declaration loses the fully qualified UBI Attributo in favour of the simple name. FondiESicavServiceException is the one type that stays on the UBI package for now.

Some things still need a look. MWSDGeneric, MWSDGeneric_Service and SearchExternalContentInParams/OutParams are still imported from the Reply packages. I have to confirm that their setters and getters take and return the rud Attributi, NomiAttributi, Documenti and InfoOperazione. If they don't, this class won't compile until those service types move too. EsitoFacility also stays where it is. There is one more edge: the new rud Documento returns attributi as null until it is set, and the inner loop calls documento.getAttributi().getAttributo() without a check. That deserves its own look, separate from this move.

A test should feed a rud Documenti with several documents, each carrying attributes, through the response conversion. It should check that each output Documento has the right chiaveDocumentum and that its attributes have matching nome and valore, in order. Another test should check that a request with attributiIn, such as ISIN plus a value, produces an Attributi whose entries match one to one. A compile-level check that nothing in these classes still refers to it.ubi.services.fondi.dto for these beans would catch any leftovers.